The FCM observation sync worker no longer builds against the current session loading and observation-upload APIs. It should compile again and behave as before: skip the run quietly when there is no usable session, and otherwise submit the pending observation batches.

Today syncObservations treats the result of DefaultSessionGateway.loadSession() as the nullable session itself and returns Result.success() when it is null. That call now probably returns a holder object, with the nullable session inside it. So I keep the loaded value in a local and take the inner session from it, still returning success when it is missing so the pending observations stay in FcmObservationStore for a later run. Adding a new `session` local in this function may clash with the `session.token` used later for recordFcmObservations, so I need to check that it still resolves to the session I intend.

aioApi.recordFcmObservations appears to return a nullable type now, while the code around the call expects a non-null result. I assert non-null there rather than adding a separate branch. That means a null response throws inside the upload step instead of passing silently, and I still need to check that the surrounding retry handling copes with that. A test should pin two things: with no session, the worker returns success and the store is untouched; with a session, batches are submitted and the acknowledged ones are removed.